When a user's permissions restrict which conditions they can see, searching conditions still returns conditions outside their allowed set if the search text matches the condition name. Search results should only include permitted conditions, whether the match is on code or on name.

In the restricted branch of findConditions, the query filters on Condition_Table.id being in the permitted id list, combines that with the code like-match through andAll, and then attaches the name like-match with or. By SQL precedence this reads as (id in list AND code matches) OR name matches. So any condition whose name contains the trimmed search text is returned even when it is outside the permission list. The doc comment already admits that precedence decides this.

The smallest fix is to add the id-in-list condition again after the or, so each side of the or carries its own id filter: (id AND code) OR (name AND id). Grouping both like-matches into one parenthesised clause might read better, but repeating the filter keeps the change local to this chain and does not depend on how the builder nests groups. I also update the comment. A test should use a restricted permission list and a search term that matches the name of a condition outside that list, then check that the condition is excluded and that permitted matches by code and by name still appear.